Every presenter has to cast `mModel`, and sometimes `mView`, to its own contract's interface before using it. The casts are repetitive and easy to get wrong, and a wrong one only fails at runtime. The presenters should use their model and view directly with proper types.

Right now `applyRefund` in `RefundPresenter` writes `(mModel as RefundContract.model).applyRefund(...)`. The same cast pattern appears in `UserInfoPresenter`, `RegisterPresenter`, `CollectionPresenter` and others. Some presenters also have a bare `mView as X.view` statement whose only job is to smart-cast the view. The cause is probably that the shared base presenter stores model and view under general types.

I could wrap each cast in a per-presenter accessor, but that keeps one unchecked cast per class. I prefer to make the base presenter generic over the model and view types and have each contract's `presenter` bind its own interfaces. Then `mModel.applyRefund(...)` type-checks at compile time and the smart-cast statements can go. That means touching the base class, each contract's presenter declaration, and probably wherever the model and view are attached, which still needs a look.

Behaviour must not change. `applyRefund` should still subscribe through `mRxManage` with `RxSubscriber(mContext, false)` and decode `t.data` as `UserInfo`. The main check is that the whole project compiles with the casts gone. Beyond that, a test should confirm each presenter still forwards its arguments to the right model method.